Several Robolectric tests pick an entry from a list dialog by repeating the same cast-and-click expression: get the latest dialog, cast it to the support AlertDialog, take its ListView and click an item. That boilerplate is noisy and easy to get wrong. Tests should select a dialog choice in one short, readable step.

Right now MainScreenTest does this twice, after clicking the group bar and after clicking tvGroups. Each time it fetches ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, takes getListView(), and calls performItemClick through shadowOf. ExportDevicesTest and ExportSendTest repeat the same chain, inlined on one line. The cast to the support AlertDialog matters. If a test or the app ever shows a framework dialog instead, every copy breaks in the same way, and each one has to be fixed separately.

The shared AppTest base already holds small helpers like grantAsked and the dialog-button helper, so a static choose(int item) belongs there. It wraps the full chain, and each call site becomes choose(1) or choose(2). Once it exists, MainScreenTest no longer needs its ListView import, and the export tests drop their AlertDialog and ShadowDialog imports along with shadowOf where nothing else uses it. Whether ShadowDialog and shadowOf are still used elsewhere in MainScreenTest needs a look before touching those imports. The existing assertions on label text and row counts stay as they are and check that the right item still gets chosen.